The video publishing screen no longer builds against the code around it. The video-picking page, the page contract that every step of the flow implements, the storage permission helper and the page analytics client now go by different names and signatures. The activity still refers to the old ones, and it also makes its fragment manager calls through opaque single-letter methods. Bring the activity in line with those components so it compiles. Keep the behaviour exactly as it is: the same page order, the same back handling, the same permission gating and the same analytics events and page ids.

Right now the activity builds three pages once in its setup: the picker, the trim step and the upload step. It tracks which one is current by comparing against those exact instances. It drives a title and a "next" button from whatever page is current. The picker field is typed as PickerFragment, but the picking page is now SelectVideoFragment, which implements PublishPage. The accessors the activity calls on that contract are getNextText, isNextEnabled, getPageName and getPageParams. PublishPage now exposes getActionName, getActionEnable, getCid and getValLab instead. Until the activity uses those names it won't compile, so this is mostly a rename pass and not new logic.

The permission path has the same problem. checkStoragePermission uses PermissionHelper.requestPermissions with a PermissionCallback and builds its request through PermissionRequests.create. I'll move it to requestPermissionsWithCallback, a GrantResultCallback and PermissionInfoFactory.getPermissionInfo. The result handling stays exactly as it is. If READ_EXTERNAL_STORAGE is still missing, the activity calls finishAfterTransition. If it is granted, the picker is told through its onPermissionGranted method, which replaces the old onStoragePermissionGranted. The picker's own comment says that calling this before its onCreate would throw on a null loader. That makes me want to check that the callback can't arrive before the fragment is created. The ordering itself doesn't change here, though.

Analytics uses a logger reference named pageLogger, which I'll switch to analyseClient. That is probably a field inherited from the base activity, so I need to confirm it exists there with logMge and resetPageInfo. The event ids passed to logMge stay untouched. When a page switch happens, resetPageInfo now receives the page's getCid and getValLab. getPageName on the activity returns the current page's getCid and falls back to super when no page is current. I'm choosing a straight rename over an adapter layer that keeps the old method names alive. The interface already carries the new names, and a shim would only leave two vocabularies for the same thing.

The fragment manager calls are the other readability problem: e(), a().b(...).a(...).c(). Judging by the comments and the surrounding flow, these are pop, begin-transaction, replace, add-to-back-stack and commit. I'll write them as popBackStack, beginTransaction().replace(...).addToBackStack(...).commit(). The replace keeps using the fragment's class name both as the tag and as the back stack entry name. onBackStackChanged finds pages with findFragmentByTag on each entry's name, so that pairing has to hold. The picker's tag simply becomes SelectVideoFragment's class name, and since both sides use getClass().getName(), they still agree.

There are a few edge cases I must not disturb. In onBackPressed, an extra pop runs only while the picker is current, and then the default back handling runs. The unwind routine pops once for each back stack entry beyond the first, and only when the current page exists and is not the picker. In handleNextClick, having no selected video on the picker shows the snackbar and leaves the picker current. The enable-state refresh still reads from the current page, now via getActionEnable. I also need to check other callers of the static getPickerFragment accessor, since its return type changes to SelectVideoFragment.

Tests should pin the observable behaviour, not the names. Pressing next on the picker with nothing selected keeps the picker current. Back stack entries carry the page's class name, so onBackStackChanged resolves the right page. After a page switch, the next text and enabled state follow getActionName and getActionEnable. resetPageInfo gets the current page's cid and val-lab, and getPageName returns the cid. A denied storage permission finishes the activity, and a granted one reaches the picker's onPermissionGranted.